The adapter that serializes LocalDateTime, OffsetTime and OffsetDateTime cannot be used with a plain Gson setup. It is written against the desugared j$.time classes and our own reader, writer and adapter abstractions, so it can't be registered with Gson or work with ordinary java.time values. The rest of the adapters are moving onto Gson's own API, and this one should follow. It should read and write standard java.time types through Gson's normal reader and writer. The JSON shape must stay exactly as it is, so existing serialized data still loads.

Right now TimeTypeAdapter extends our ValueAdapter. It reads from a JsonInput and writes to a JsonOutput, and it checks tokens against JsonTokenType. A type byte picks the shape. Type 0 is a LocalDateTime written as an object with "date" and "time". Type 1 is an OffsetTime with "time" and "offset". Any other value is an OffsetDateTime with "dateTime" and "offset". On read it opens the object and loops over names. It hands each known field to firstAdapter or secondAdapter and calls skipValue for unknown names. All the value types come from j$.time, so the results are not java.time objects. Nothing outside our own adapter stack can use this class.

The sibling adapters are moving to Gson's API in the same pass. SqlDateTypeAdapter now extends TypeAdapter and reads via JsonReader and JsonToken. CollectionAdapterFactory and DelegatingTypeAdapter follow the same pattern. If this adapter stays on ValueAdapter, it can't be composed with them or handed to a Gson instance. I could wrap it in a small bridge adapter that translates between the two reader and writer types. That would keep a second abstraction alive for a single class, so I'd rather switch it over directly. That means extending TypeAdapter, typing both adapter fields as TypeAdapter, using JsonReader, JsonWriter and JsonToken, and importing from java.time.

The two-argument constructor currently insists on a ValueAdapter.Wrapper for the date-time part. The OffsetDateTime branches then cast secondAdapter back to Wrapper before calling read or write. Under Gson, any TypeAdapter has read and write, so the constructor can take a plain TypeAdapter and the casts go away. The argument order stays as it is: the date-time adapter lands in secondAdapter and the offset adapter in firstAdapter. That swap is easy to get wrong, so I'm keeping the doc comment that explains it.

Gson's JsonReader methods throw IOException, so read has to declare it. write already declares it. The values returned by the inner adapters are cast to LocalDate, LocalTime, LocalDateTime and ZoneOffset. After the switch those are java.time classes, so every adapter passed in must produce java.time values, or the casts fail at runtime. The construction sites need a look to confirm they pass Gson adapters for java.time types rather than old ValueAdapter instances. The factory that picks the type byte probably needs the same update.

The JSON keys and the order they are written in must not change. For type 2, "dateTime" is written first and then "offset". Reads should still accept fields in any order and skip unknown ones. Behaviour when a field is missing or null is not something I mean to change. I'll leave the existing checks in that part of read and write alone.

Tests should round-trip each of the three kinds through a Gson instance and compare the values: LocalDateTime, OffsetTime, and OffsetDateTime with a non-zero offset. Tests should also check the exact JSON text so the key names and order are fixed. On the read side, input with the fields reversed should still parse, and an extra unknown property should be skipped. Finally, one test should build the adapter through the two-argument constructor with ordinary TypeAdapters. That confirms the offset adapter and the date-time adapter end up in the right places.